In MapRenderer, the loop that pushes background spines down where they overlap a module icon uses two circles named only as "A" and "B". From those names a reader cannot tell which circle is the back-layer tree and which is the icon. This makes the overlap check and its comment about the 0.35 versus full-height radii harder to follow. The two circles should have names that say what each one bounds, and the behaviour must not change.

Right now the method creates two scratch Circle objects, spineBoundsA and spineBoundsB. It fills the first from each back-layer row tree at 0.35 of its height. It fills the second from each module icon's spineActor at its full height. If they overlap, it lowers the tree's skeleton Y by a tenth of the tree's width, once for each overlapping icon. The comment just above already explains that icons claim the larger area, but the names A and B hide which circle is which. I rename them to backSpineBounds and iconBounds so the overlaps call reads as "back spine overlaps icon".

This is a rename only. I keep the radii, the argument order of overlaps, the per-icon cumulative shift, and the reuse of the two objects across iterations (no allocation inside the loop). Both circles are declared locally in this method, so no other code needs to change, though a quick search for the old names is worth doing. There is no new behaviour to test. At most, an existing layout check should still show a tree dropped once for each icon it overlaps.